The doc comment above the dark color scheme lists its slot mapping with BlossomColors token names in capitalised form (Primary, PrimarySoft, Surface and so on). The code uses lowercase properties such as BlossomColors.primary. The comment should name the tokens as they are actually spelled, so readers can search for them and match them.

The KDoc on BlossomDarkScheme maps each Material 3 slot to a BlossomColors token. It writes the token names capitalised: Primary, PrimarySoft, Surface, Background, Elevated, Muted, Border. The scheme body reads BlossomColors.primary, so the comment does not match the property names. That makes a search for a token from the comment miss, and it hints at constants that probably do not exist. I only have to lowercase the first letter of each name, giving primary, primarySoft, surface, background, elevated, muted and border. That follows the usual Kotlin style for properties.

The slot side of each line, the arrows and the wording stay as they are. Only the mapping lines change. This is a comment-only fix with no effect on runtime, so there is nothing to test. I should still check that every renamed token exists on BlossomColors with exactly that spelling.